When I tap Log out in the navigation drawer and then answer No in the confirmation dialog, I should stay logged in. Declining should leave the session exactly as it was, so a mistaken tap cannot cost the user their session.

Tapping navLogout opens a confirmation dialog, and I suspect the session is lost even when the user picks btnCancel. The likely cause is that the logout path clears the "session" flag in the "nysoh_shared" preferences before the dialog's answer is known. Another possibility is that the cancel button is wired to the same handler as confirm. I still need to trace the drawer's logout handler to find which it is. The fix is to clear the session only on the confirm branch and to make cancel simply dismiss the dialog.

Confirming must still work as the existing drawer test expects: it leaves AppPrefs in StartMode and opens onboarding on TermsOfUseFragment. I'll add a test next to it. The test sets "session" to true, clicks navLogout, then clicks btnCancel in the dialog from MemberScreens.shownDialog(), and checks that the flag is still true.